The repository source factory for feature details is written against unclear single-letter library names (m.b.h.a, m.b.c_2, m.a, method a), which makes it hard to read and maintain. It should use the library's readable names while behaving exactly as before.

Today FeatureSourceFactory implements m.b.h.a<m.b.c_2<*>> and overrides a(type, repositoryClass, repolizer: m.a), returning an m.b.c_2<*>?. The logic underneath is clear. It uses exact class equality against FeatureDetailMapFeatureRepository and the second repository, a ParameterizedType such as List<Tale> gets TaleListSource and a plain type gets the single-item source, and anything else gets null. The only problem is that nobody can tell from m.b.h.a or m.a what contract is being implemented. I switch the signature to SourceFactory<DbResource<*>>, create and MapDataSource and leave the body alone.

I can't rename this file in isolation. RepositoryFactory, OfflineRepositoryFactory, UserRepositoryFactory, MapRepositoryFactory and PagedRepositoryFactory all implement the same interface. The sources they return, such as RelicPoiDataSource and EmergencyLocationSingleAdapter, have to move to DbResource with queryDatabase, saveResult, clearDatabase and deleteOutdated. The sources returned here probably need the same move, which I still need to check. A test should pin down what the factory returns. A parameterized type should get the list source and a plain type the single source. A subclass or any unrelated repository should get null.